The reward cache video ad class and its sibling ad classes call the mvvmhabit event bus and logger through unreadable names such as OooO0O0.OooO00o().OooO0O0(...) and OooOO0.OooO0OO(...). Nobody reading the code can tell that one line posts an ad-request event and another writes a debug log. The library's readable API (the event bus and logger) should be used everywhere instead, so the code says what it does. This makes the ad flow easier to review and keeps future edits from misusing these calls. Behaviour must not change.

The reward cache video ad does two things with the mvvmhabit helpers. When the network is available and MainActivity.rewardAdEventEnabled is set, the constructor posts an AdRequestEvent with type 2 and the ad id through OooO0O0.OooO00o().OooO0O0(...). Each OSETVideoListener callback (onClick, onClose, onError, onLoad, onReward, onShow, onVideoEnd, onVideoStart) logs under the "AdDebug" tag through OooOO0.OooO0OO(...). The listener then forwards the event to RewardCommonAdVideoCallBack. onVideoStart only logs. The problem is readability: neither name says it is the event bus or the logger.

The library has readable entry points. The insert and horizontal insert ad classes are switching to RxBus.getDefault().post(...) for the request event and KLog.e(...) for the debug lines, and the feed ad class to RxBus.getDefault().post(...) for its request event. For consistency I'll do the same here, importing me.goldze.mvvmhabit.bus.RxBus and me.goldze.mvvmhabit.utils.KLog in place of the two unclear imports. I choose KLog.e and not KLog.d because the surrounding ad classes map OooO0OO to e. SmallVideoListActivity maps the differently named OooO0Oo to d. Keeping that mapping preserves the log level and output. I also rule out dropping the logging or adding a wrapper of my own: either would change behaviour or add surface beyond a rename.

Nothing else may move. The network and flag check, the event type 2, the adId argument, every log tag and message string, and every null check on callback stay exactly as they are. Some of the current behaviour looks odd, but it is not part of this change. onError logs the SDK code and message yet always passes 0 to the callback. onReward ignores its arguments. I'll leave both alone. I need to confirm that RxBus.getDefault().post and KLog.e really are the same methods that the unclear names point at in the library version we ship. If the mapping were wrong, events could silently go to a different bus instance or the logs could change level. I'll check the library classes directly.

Other files that use these helpers need the same treatment so no reference to the unclear names is left. That includes the insert ad classes, the feed ad and SmallVideoListActivity. SmallVideoListActivity also uses AppManager, StringUtils, ToastUtils and BaseApplication.getInstance(). After switching, I'll search the project for the remaining OooO-style imports from mvvmhabit to make sure nothing still depends on them. Then I'll confirm the build compiles.

A test should pin down one case: constructing ADSetRewardCacheVideoAd with the network available and rewardAdEventEnabled true delivers exactly one AdRequestEvent of type 2 with the given ad id to an RxBus subscriber. When the flag is false, or the network is unavailable, no event should arrive. Driving each listener callback should still invoke the matching RewardCommonAdVideoCallBack method. onError in particular should still pass 0.